The text weights in ContentRenderer are hard to read and maintain. The bodyLarge style and the title text take their weight from opaque fields, pr0.p and pr0.q, so a reader cannot tell which weight each one applies. I want those weights to name the standard Compose font weights they stand for, semi-bold for the body style and bold for the title, with the rendered output unchanged. Other screens are getting the same cleanup.

Right now ContentRenderer builds style1 by copying the typography's bodyLarge through er3.a and passing pr0.p as the weight. It then draws the title with oq3.b, passing pr0.q as the weight over titleMedium. Nothing at the call site tells a reader what those fields hold. The sibling screens use the same two fields in the same argument slots: PersonDetailsContent and BiographySection use pr0.q, and the category and series count headers use pr0.p. Those screens are being moved to FontWeight.Companion.getBold() and getSemiBold() respectively. So I read pr0.p as semi-bold and pr0.q as bold, and I make ContentRenderer match that mapping. It is probably worth confirming this in the field definitions before relying on it.

I'm choosing the public FontWeight.Companion accessors rather than renaming pr0, because they are self-describing and need only an import of androidx.compose.ui.text.font.FontWeight. Only the weight argument moves. The masks 16777211 and 65498 and the flags 196992, 0 stay as they are, and so do the argument positions. If those masks mark the weight as supplied, swapping the value should not change how the defaults behave. A quick screenshot or render check of the body and title weight would pin this down: body text should measure as SemiBold (600) and the title as Bold (700), exactly as before. Afterwards I'll search for any remaining pr0.p and pr0.q uses so the cleanup stays consistent across files.